The four-eyes approval flow needs to work with pending changes to a person's external person data the same way it works with pending changes to persons, contacts, ID profiles and SecSign IDs. Today the data access for these pending rows only lets you clear everything pending for an org. You cannot start a pending change from the current row, look one up, store one, list what is pending for an org or for one person, or drop one person's pending changes. Until that exists, ext person data edits cannot be staged for approval, shown to the approver, or discarded per person.

Right now ExtPersonDataShadowDao, a BaseDao over ExtPersDatShadow, only offers a delete of every shadow row with a given shadowOrgId through deleteMatching. The other shadow DAOs are getting getShadowsByOrgId, getShadowsByUserIdAndOrgId and deleteShadowsByUserIdAndOrgId; the profile and SecSign ID DAOs are also getting createShadow and getShadow, and the profile DAO saveShadow. The service layer that drives approvals probably calls these by the same names for each kind of shadow, so ext person data needs the same names with matching signatures and throws clauses. Otherwise it stays the one kind of data that cannot be staged.

I am following the pattern that BaseDao already supports. Each lookup fills a fresh filter with the fields it needs and passes it to findFirstMatching, findMatching or deleteMatching. createShadow copies the current values with copyAttributes and then sets extPersonDataId from data.getId(), the same way the SecSign ID DAO links its shadow back to its source. The copy probably does not carry the source id into that link field, so I set it myself. getShadow narrows by extPersonDataId together with shadowOrgId, because one person can have several ext person data rows. The per-person list and delete narrow by personId together with shadowOrgId. saveShadow is a plain insert. I don't add a separate update path: the other DAOs don't have one, and an existing pending change is found with getShadow first.

There is one edge case. If a filter field is null, the filter probably leaves it out. A null personId on the per-person delete could then remove every pending row in the org, so callers must pass a real id. The person, contact and profile DAOs delegate to an existing deleteShadows helper, but this DAO has no such helper, so I filter here directly. Tests should check that getShadow returns null when nothing matches, that a created shadow keeps the source values and the extPersonDataId link, and that the per-person delete leaves other persons and other orgs untouched and returns how many rows it removed.